On the invoice payment screen, an amount field can end up holding only a decimal point, for example after the user deletes the digits in front of it. Submitting a cash, cheque or digital payment in that state does not show a validation message. The amount check tries to read "." as a number and fails. The lone point should be treated as an invalid amount. The user should get the usual "enter a valid amount" error on the right field, with focus and keyboard sent there, just as for a zero amount, and the submit should stop cleanly.

In each payment mode the validation first rejects an empty field. It then calls Float.parseFloat on the trimmed text and compares the result with zero: cash rejects values at or below zero, while cheque and digital reject exactly zero. Float.parseFloat accepts "0.", "5." and ".5" but throws NumberFormatException for a bare ".". In the related outstanding collection screen, the input filter turns a typed lone "." into "0.", but its comment notes that deleting the digits before the point can still leave one. I assume a lone "." can reach these checks here too, and the parse then throws instead of showing an error.

I'll put an explicit ".".equals check on the trimmed text in front of the parse, in the same else-if. That way the existing enter_valid_error_msg branch handles it, with the right label (invoiceadd_lbl_amount, lbl_cheque_amount or lbl_transaction_amount) and the same focusAndShowKeyboard call. Wrapping the parse in try/catch is the other obvious route, and it is the one I'm using in TextInputHelper's blur check, where any odd text has to be survivable. On submit, though, a lone point is the case the filter can leave behind, and naming it keeps the branch readable. Other malformed text is probably prevented by the field's input type, but that is worth a look. I'm keeping the existing zero comparisons in every mode unchanged.

The same guard goes into the invoice amount and payment checks of MelveroInvoiceAddActivity and into the three checks in OutstandingCollectionActivity, so all the screens behave alike. Tests should cover entering "." in the cash, cheque and digital amounts. Each should produce the valid-amount error on the matching layout, with no exception. They should also confirm that "0.", ".5" and ordinary values are handled as before.